The test setup helpers are spread out and duplicated. The chat tests keep their own way to register users, post forms and save a login. The album and profile tests use a different helper set that has its own calls for seeding the media scanner, writing pictures and logging in. Posting a photo still needs a temporary file on disk. I want the album tests to use the single shared setup that every test package uses for server calls, login and picture files. The tests should keep checking the same behaviour, so fixes to the setup land in one place.

Today the album test seeds the media provider with `Api.mediaScanner()` and saves a login with `Api.login(host, me)`, which takes no name. It gets picture files from `Api.image(resource, path)`, which probably copies a bundled picture to the given path and returns the file. It is used both for the "search_result" path handed to the activity and for the camera output at `Utils.absolute_filePath_pic_take_photo`. The full-album test posts eight photos for Bob by writing a red picture to a fixed temporary path and passing that file to `Api.post`.

The shared helper now lives in the `com.qh.half` package. Its `post` takes the photo as raw bytes and sends it as a multipart "photo" file part. `user` registers a user by phone. `logIn(host, id, name)` saves both `Utils.user_id` and `Utils.user_name`, as the app's login does. The chat setup now builds its `login` from these same calls instead of its own `register` and text-only `post`. This test file needs to move onto that surface. It also needs an explicit import of `com.qh.half.Api`, because the class is not in the test's own package.

I am splitting "get picture bytes" from "put them in a file", with `Api.res(name)` for the bytes and `Api.write(path, bytes)` for the file, rather than keeping a combined `image` call. A posted photo has no reason to touch the filesystem, so the loop in the full-album test can hand `Api.res("red.png")` straight to `post`. The temporary path disappears. The places where the app really reads a file keep doing so through `write`: the gallery pick under /sdcard/DCIM/Camera and the camera capture path. I use `write(...).getPath()` where the old call's path was used, so `write` probably returns the file. The media setup becomes `Api.media(null)`. I take that to mean the provider is installed with nothing pre-seeded, but the exact meaning of the argument still needs a look against the helper.

`logIn` needs the name passed in, so I give "Ann" for `me` and "Bob" for `bob`, matching the names they were registered under. The full-album test switches the logged-in user from Bob to Ann partway through. Both calls must change, or the stored user name would be stale for the second half. The profile edit test uses the same calls and gets the same rewrite. The chat `Chats.login` now takes the `HostRule` rather than a context and root URL, so its callers need checking too.

The test assertions themselves stay as they are, and they are what has to keep passing. The gallery first loads with one child (the add slot). It grows to two after an album pick and three after a camera shot, and `albums(me)` then has length 2. Picking again replaces the first photo's URL while the gallery stays at three. For a user with eight album photos, the owner sees exactly eight children and no add slot. If the byte-based upload or the new login breaks anything, these counts show it directly.